The order-confirmation list misbehaves in several ways when users edit prices and swipe rows. Typing just "." into a price field crashes the app. Editing one row's price and quickly moving to another can drop the first row's refresh. A focused price field that gets rebound to a different product can write its text into the wrong product. As rows are recycled, swipe-to-delete rows stack up duplicate listeners, and opening one row no longer reliably closes the others. Price editing and swiping should work correctly no matter how the list scrolls or how fast the user types.

Each bind of a product row in convert creates a new NumTextWatcher for the price EditText. The intent is that the watcher is attached only while the field has focus, so that the helper.setText that fills in showPrice does not write back into the bean. onTextChanged stores the text as the buy price, or "0" when it is empty. A delayed runnable then calls refProduct if the text parses to a positive number. That runnable is the adapter-level field, and its comment says it is one pending refresh shared by every price field.

The shared runnable is the first problem. If I type in row A and then in row B before the delay runs, B's scheduling probably cancels A's callback or replaces it, so A never refreshes. The fix is to give each watcher its own runnable, so each product schedules and cancels its own refresh. I'll leave the adapter field in place but change its comment to say it is not used for price refreshes, so nobody reuses it.

Second, the EditText's listeners live on the recycled view, not on the bind. If a row is rebound while its price field still has focus, the previous watcher is still attached and still holds the old bean. The setText for the new product then fires that watcher and writes the new product's price into the old product. I'll store the current watcher in the view's tag, keyed by the EditText's own id, and remove it before setText. After setText, I attach the new watcher right away if the field has focus, because the focus listener only reacts to focus changes and focus stays put during a rebind. Since setOnFocusChangeListener replaces the listener on every bind, the removal on blur will target the new watcher.

Third, "." on its own is not empty, so onTextChanged stores it as the buy price. Double.parseDouble(".") throws, both in the delayed runnable and the next time convert parses item.getBuyPrice(). I'll treat "." like empty text, storing "0" and skipping the refresh. A decimal input type probably allows no other unparseable text, but that is worth confirming in the layout.

Fourth, the swipe row. addSwipeListener(new SwipeMemory(swipeLayout)) runs on every bind, and the SwipeMemory constructor registers the layout in swipeLayouts. A recycled view therefore collects listeners and duplicate list entries, and layouts that are no longer on screen stay in the list. I'll guard the registration with a tag on the swipe layout so it happens once per view. I considered clearing listeners on each bind, but the swipe library's API for that is less obvious than a one-time guard. The list should hold only attached layouts, so I'll add an attach-state listener that adds the layout, avoiding duplicates, when it is attached and removes it when it is detached. setShowMode and the delete click listener can stay per-bind.

A test should check that typing "." stores "0" without crashing and triggers no refresh. It should check that editing two rows' prices quickly refreshes both products. It should rebind a focused row to another product and confirm that neither bean gets the other's price, and that later typing updates only the new bean. Last, it should scroll the list back and forth and confirm that swipeLayouts has no duplicates and no detached views, and that opening one row still closes the others.